The photo wall screen crashes in several cases. It crashes when it first opens and the recent-photos query comes back null. It also crashes when the user switches to a folder that is empty or can't be read, and when the user switches back to the latest images and that query returns null. In each of these cases the grid should show nothing instead of taking the app down.

On startup, imgPathList comes straight from loadRecentPhotos(100). The existing comment admits that a null result leaves the list null, and that null list is handed to PhotoWallAdapter. Later, when the screen switches between a folder (files == 100) and the latest view (files == 200), the code calls imgPathList.addAll directly on the result of listFolderPhotos(path) or loadRecentPhotos(100). That call throws whenever either loader returns null, and the comment says listFolderPhotos does so for empty or unreadable folders. One option is to change both loaders to return empty lists instead of null. But their other callers and their contracts still need a look, so I'd rather keep the fix in this activity. I'll fall back to an empty ArrayList when the initial load is null, and I'll check each reload result before calling addAll.

This also keeps the adapter bound to one list instance, which matters because the refresh relies on mutating imgPathList and then calling notifyDataSetChanged. The existing "only when there is something to show" scroll logic should then handle an empty list naturally. I'll update both comments to match. Tests should cover three things: opening the screen with a null recent-photos result shows an empty grid, switching to an empty or unreadable folder leaves the grid empty, and a null result when switching back to latest images doesn't crash.